TimeUtil's date helpers and format constants have names that say nothing about what they produce. The methods are longFormat2 and longFormat3, and the constants are dateFormatHMS1, HMS2 and HMS3, even though two of those patterns contain no time part at all. Every caller has to open TimeUtil to learn which one gives "yyyy-MM-dd" and which gives the full date and time. Rename them so the name states the output. Update all callers, and clear out small bits of needless local-variable noise near those call sites. Behaviour must not change.

Today TimeUtil.longFormat3 formats a millisecond value with dateFormatHMS3, which is "yyyy-MM-dd". longFormat2 uses dateFormatHMS2, which is "yyyy-MM-dd HH:mm:ss". longFormat uses dateFormatHMS1, which is "MM-dd". The "HMS" suffix wrongly suggests hours, minutes and seconds. I'll rename the constants to dateFormatMD, dateFormatYMDHMS and dateFormatYMD. I'll rename the methods to longFormatDateTime and longFormatDate. I'm not adding wrapper aliases, because every caller is in-project and keeping the old names would only prolong the confusion.

In this activity the header date comes from longFormat3 on content.createTime. optLong gives 0 when the field is missing, and that value still goes to the formatter. That call becomes longFormatDate with the same input. Every other caller also needs updating: the sport fragment, the order, coupon, red-bag, record and order-view screens, plus a comment that names longFormat2. Other screens probably call these methods too, so I'll search the whole project for any remaining uses of the old names.

While I'm here, I'll inline some single-use locals. One is the ViewParent temporary in the adapter's name2 visibility branches, which lets the ViewParent import go. Another is msg.what in the Handler switch, and another is the subtraction in getTimePoor. I'll also remove an unused discount1 read in OrderViewActivity. None of this changes behaviour. The visibility branches still set VISIBLE or INVISIBLE exactly as before.

The existing unit test should call the new names. It should still check that longFormatDateTime gives "2024-01-05 07:08:09" and longFormatDate gives "2024-01-05" for the same calendar instant. It should also check that getTimePoor(1000, 2500) returns -1500.